When a player holds more than 20 different export items at once, the client watcher saves them again and again instead of once. Each newly seen item pushes an earlier one out of the short memory of what was already saved, so items still in the inventory are treated as new on later ticks and written repeatedly. Every export item the player holds at the same time, up to a full inventory, should be saved exactly once.

Right now `handleExportItem` builds a key from kind, name and the JSON hash and returns early if `RECENTLY_PROCESSED` contains it. Otherwise it marks the key and saves. `markProcessed` caps the set at `DEDUP_CAPACITY`, which is 20, and drops the oldest key when a 21st arrives. A hit does not refresh the key, so its position depends only on when it was first added. With more than 20 distinct export items held together, the keys keep evicting each other, and the items are saved over and over.

I'll raise the capacity to 41, one key per inventory slot, so a full inventory of distinct export items fits. Capacity alone is not enough, though. Because a hit leaves the key where it is, a held item can still be evicted by items that only pass through the inventory. So on a hit I remove the key and add it again, moving it to the newest end, which keeps items that are still held fresh. I could rebuild the set from the current inventory on every tick instead, but the rolling dedup already exists, and this small change to it fixes the problem. A key is still marked before the write, so a failed write is not retried. The comments about capacity, eviction order and the 21st/42nd key need updating to match. I should also check that `markProcessed` evicts the first element of the set.

The test should put more than 20 distinct export items into separate slots, run the watcher twice, and check that each one produces exactly one save file.